The equipment delete confirmation code is hard to read. It uses assign-inside-expression idioms, an unused confirm variable, and verbose StringBuilder chains to build the "Eliminar" message. It should read as plain idiomatic Java, consistent with the seal and equipment panels, while the dialog behaves exactly as it does today.

Inside EquipmentDeleteListener's loop over checked table items, the MessageBox is declared, then constructed inside a parenthesised assignment that immediately calls setText("Eliminar"). deleteConfirm exists only to hold the result of open() inside the if condition and is never read afterwards. The message text is built with new StringBuilder(...).append(...).toString(). All of this works, but it is awkward and differs from the style I'm applying to SealDeleteListener, SealAcceptListener, SealPanel, TypeChangeListener and EquipmentPanel.

I'll declare and construct the dialog in one statement, call setText on its own line, and use string concatenation for the message, which compiles to equivalent string building. I'll also compare open() to SWT.YES directly and drop deleteConfirm. The message must keep the exact text and item column 3. Dispose order and the column-width adjustment afterwards stay untouched. A test only needs to confirm the dialog title, message and deletion-on-YES behaviour are unchanged.